Local archive of Avid assets leaves several things undone. The file mob status update does not record the archive partition even when the job names one. The file mobs picked for archive carry no size, although the parsed locator holds the byte count. The list used to add archived file mobs to the metadata is never filled from the required and already-archived file mobs. The database operation also lacks the shared-storage file class factory. Archived clips should come out with complete, correct records.

Today the status update builds a PropertyList with only FILEMOBSTATUS and REMOTEDIRECT set to "0", so a partition the job was given never reaches the file mob. I add Util.ArchivePartitionKey only when partition is non-null and non-empty, so that jobs without a partition write nothing extra. In findRequiredArchiveFileMobInfos each OnlineFmobInfo is built from the locator, mob id, "-2" and "1", and nothing else. The parsed size attribute is the file's byte count. I keep the bytes as the raw size and store size in KB by dividing by 1024. Integer division truncates, so a file under 1024 bytes reports 0 KB. Long.parseLong throws if the attribute is missing or not numeric, and I still need to check that every locator parser always fills it.

After filter.execute trims requiredArchiveList, nothing hands the result to metadataFmobForAddFileMobList. I call archiveDC.convertToARFMI with requiredArchiveList and alreadyArchivedFileMobList. It appends the not-yet-archived entries with the flag false, then the already-archived ones with the flag true. Because the list here is probably declared as a List, convertToARFMI has to take List and not ArrayList. I also call dbOp.setSharedStorageFileClassFactory(ssfCF) right after reset() in execute, so every later database step sees the factory.

A test should check several things. The partition appears in the update only when it is non-empty. A file mob whose size is 3000 bytes ends up with a raw size of 3000 and a size of 2 KB. The metadata list holds the required entries first, flagged false, followed by the already-archived ones, flagged true.